Several things go wrong on the ACC2 idle summary report screen. An invalid date range (more than 90 days) is rejected with a toast, but the screen still shows it and keeps it as the current range. After a new report loads, filter entries stay ticked even though every row is shown. Choosing a specific filter entry after the "all" entry leaves the "all" selection stuck internally. The filter tabs do not refresh when the vehicle group data arrives. Excel export failures give the user no feedback. The Realm instance is never released when the screen closes.

Right now the date range callback writes the picked start and end dates into `sdate`, `edate` and the activity's `startDate`/`endDate` before it checks the span. It then calls `Utils.dateDifference` and only fetches when `diff <= 90`. So a rejected range still replaces what the user sees and what later actions use, and it no longer matches the data in the table. I will move those four assignments inside the `diff <= 90` branch. A rejected pick then shows the "Select less than 90 days" toast and leaves the previous range untouched. I am keeping the bound exactly as it is, with 90 days included, and updating the comment to say the range is stored only when it passes.

`getReport` starts `getVehicleGroup()` alongside the report request, but the vehicle group `onSuccess` is empty. The filter tabs are probably rebuilt only from the report request's success path, so the group data can land after that rebuild and never appear. The simplest fix is to call `loadData()` from the vehicle group success as well, so whichever request finishes last leaves the tabs current. `loadData` builds a TreeSet of names from Realm, so running it twice is harmless. I will reword the comment in `getReport` to match.

The selection state drifts in two places. In the filter list listener, picking a non-zero position unticks row 0 in the `ListView` but leaves "0" in `positionList`. Position 0 is probably the "all" entry, since that branch reloads every `RReport`. The stale "0" then stays in the selection model even though the UI shows it unticked, so I will also remove "0" from `positionList` there. Separately, when `getReport(list)` installs a new `MyAdapter` with the full list, `positionList` and `currentSelection` keep their old contents. I will clear both right after setting the adapter, because the table now shows everything and no filter entry applies.

For lifetime, the activity opens `realm` but never closes it. I will add `onDestroy` to close the Realm, null it, and then call super. This creates a new hazard: with `loadData` now reachable from a network callback, a response can arrive after destroy and hit `realm!!`. An early return in `loadData` when `realm` is null covers that. Other `realm!!` uses, like the filter listener, run from user interaction and probably cannot fire after destroy, but that deserves a quick look.

In the export code, the IOException catch only logs, and the general Exception catch logs and returns from `runOnUiThread`. The user gets no sign that the file was not written. I will show the same "Could not save the report file" long toast in both catches, keeping the logging and the existing return. This already runs on the UI thread, so calling `Toaster` there is fine.

Tests should cover these cases. A 90-day range fetches and updates the labels, while a 91-day range toasts and leaves the labels and stored dates as they were. Ticking the first entry and then another leaves "0" out of `positionList`. A fresh report load empties both selection collections. A vehicle-group success refreshes the tabs. Destroying the activity and then delivering a late success does not crash. A failed export shows the toast.